When the external settings screen is recreated, for example after a rotation or after the process is restored from saved state, a second settings fragment gets stacked into the root container on top of the one the system already restored. The screen should show exactly one settings fragment, however many times it is recreated.

In onCreate, SettingsExternalActivity sets the settings_activity layout. It then always begins a transaction that adds a new SettingsExternalFragment to fl_fragment_root, commits it, and calls executePendingTransactions so the fragment is attached before the action bar is set up. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances overlapping. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to looking up the container with findFragmentById, because the saved-state check is simpler and is the standard pattern.

I keep the executePendingTransactions call outside the guard. On recreation there is nothing pending, so it is harmless. The action-bar setup that follows probably still finds a fragment attached in both cases, though whatever code reads the fragment should get a quick look. A test should recreate the activity and check that the container holds exactly one SettingsExternalFragment.